In the logistics-query screen's response handler, the local that holds msg.arg1 is named gg. The name says nothing, and the same opaque name is used in many other handlers. Readers should be able to tell at a glance that it is the request type used to route replies, with no change in behaviour.

In WuLiuChaXunActivity's handler, case 1 copies msg.arg1 into a local called gg. It parses the JSON reply, and when SUCCESS is true it handles the body only if gg equals SJ, the code sent with the request in onCreate. gg hides what the value is. It is the request-type tag the caller attached, and the handler uses it to pick which reply to process. I am renaming it requestType. I am not adding a comment or a helper, because the name alone answers the question. The comparison with SJ stays the same, so behaviour does not change.

The same gg pattern shows up in many sibling handlers, including QianDaoActivity, DizhiguanliActivity, XiangqingFragment and QueRenDingDanActivity. I am renaming it consistently there, including any log line that prints it. Because this is a pure rename, a test only has to confirm that the project compiles and that SJ replies are still handled as before.